The app still builds against an in-house copy of Volley under com.renlerio.support.volley. We want every fragment, adapter and request helper to use the standard com.android.volley library instead, so networking relies on the maintained upstream code and not on a private fork we must keep in sync.

Right now CommentaryDetailFragment imports Request and Response from com.renlerio.support.volley and declares its requestQueue field with the fully qualified com.renlerio.support.volley.RequestQueue. CommentaryListAdapter does the same, and many other fragments and activities import Request, RequestQueue, Response or Response.Listener from that package. Switching to upstream Volley means pointing all of these at com.android.volley, including the fully qualified field declarations, which a plain import swap would miss. The class and member names are the same in both packages, so I change only package references and leave the call sites alone.

Other things still need a look. Any shared base request classes (BaseObjRequest, ObjectRequest, NetResRequest) and the place where the queue is created must also extend or return com.android.volley types, or the types will clash at compile time. The per-fragment request tag that onStop and onDestroyView use with cancelAll has to keep working. The Gradle dependency on the library has to be added. A build with no remaining com.renlerio.support.volley references is the main check. After that, a quick run that loads comments and then leaves the screen should confirm that requests still complete and still get cancelled.